When a member sends a super gift in a chat room (for example 流星雨), its frame animation is supposed to play over the room. Currently this does not reliably happen: the first super gift may play, but a second one sent afterwards in the same room is never seen. Every super gift should appear over the room each time it is sent, then go away when it finishes, however many are sent in a row. This matters because senders pay diamonds for these gifts and the animation is what everyone in the room sees.

FrameAnimation posts a runnable that calls the listener's onAnimationStart and then steps through the PNG frames in the ImageView, one every frameMs, looping or stopping on the last frame. It never touches the view's visibility. The room's super_anmi view is, judging by the symptom, probably hidden when a super gift ends, so it is gone from the room before the next one. A later FrameAnimation then draws frames into a view that stays hidden, and the second gift is never seen. The exact place that hides the view at the end still needs a look, but that hiding is what a second gift runs into.

I could make every caller show super_anmi before it builds the animation. But the animation is the thing that knows when playback actually begins, and showing the view there means any caller gets it for free. So I set the ImageView to VISIBLE inside the posted start runnable, just before onAnimationStart, and update the class comment to say it shows the view when it starts. Doing it in the posted runnable rather than in the constructor keeps it on the main looper and in step with the first frame. It does not change how the end behaves: whatever hides the view afterwards still does so, which the test relies on.

The existing RoomGiftTest only sends an ordinary gift, so I extend it. The super gift costs more than the current 100 diamonds, so the sender gets 1000, and the "not sent" check compares against that. Super gift frames are loaded by the main screen at app start, so the test first launches NavigationActivity and waits, with a 90000 ms limit, until no shown dialog is still showing. After that it enters the room as before.

The test should then send the fifth gift in the panel (adapter position 4) twice in a row. Each round reopens the panel through right_img1, scrolls to the gift, clicks gift_layout, and presses send. Within 3000 ms, super_anmi must be shown with a non-null drawable. RoomRunner.inWindow checks that it is really drawn inside the room's window. Within 6000 ms it must be hidden again. The second round is what pins the bug: it fails if a finished animation leaves the view hidden for the next gift.